The landing page test for the policy link calls the link span's onClick directly, so it never checks that a real tap on the link text does anything. Tests need a way to tap at an arbitrary point in a window, not only the centre of a named view.

Today the tap helper in AppTestSupport works out the visible rectangle of a view, throws an AssertionError if the view can't be tapped, and then builds a down/up MotionEvent pair 50 ms apart at the rectangle's exact centre. All of that is welded together, so a test that wants to hit part of a view can't reuse the event injection. That matters for a clickable span: it is only a stretch of text inside a TextView, and the view's centre is not where it lies.

I'll split the injection into a public static touch(View root, float x, float y), and have the existing helper call it with the centre. The visibility check stays in the view-based path, because a raw coordinate has no view to check. LandingPageTest then needs to idle the looper so layout runs, then find the link's first character from the Layout, the view's window location and its total padding. Text has to be measured as it is drawn, hence native graphics mode. The test should pin down that touching there starts the web page activity with the policy URL.